The coroutine classes in app.core, ConnectionReportCoroutine among them, are written against a `Continuation2` type and similar names that come from no real Kotlin coroutine runtime. As a result they do not line up with the standard `kotlin.coroutines.Continuation` that `kotlinx.coroutines` passes in. These classes should use the real Kotlin and kotlinx coroutine types, so that they fit the standard library's contract and build against it.

ConnectionReportCoroutine takes a `Continuation2` in its constructor and hands it to `super(2, continuation2)`. Its `create` override both takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. After that, `invoke` runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns Unit. It relies on `Unit`, `CoroutineScope` and the coroutine types, but the file does not import them from kotlin or kotlinx. So the code is tied to a type that is not the standard continuation. I will switch these signatures to `kotlin.coroutines.Continuation` and add imports for `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `Function2`, `KProperty` and `kotlinx.coroutines.CoroutineScope`.

A local alias or adapter would only keep the odd type alive, so I will not use one. The same change is needed in the sibling lambdas: SuspendAction, SpeedTestDownloadJob, ReportVpnErrorJob, VpnStateSuspendLambda and WrappingFlow.process. In VpnStateSuspendLambda I also have to replace `Unit.a` with `Unit.INSTANCE`. The base classes ContinuationImpl and SuspendLambda must accept a standard `Continuation` in their constructors and `create` signatures, which still needs a look. Behaviour stays the same: `invoke` still builds a new instance, runs it with Unit and returns Unit. A test should check that invoking the lambda with a real `Continuation` and `CoroutineScope` returns `Unit.INSTANCE`. It should also check that `create` returns a ConnectionReportCoroutine carrying the same sessionState and endTime.